The product-details listener for ReaderOne_Page_II compares the billing response code against a bare 0, and its doc comment mentions an unclear a(). Readers can't easily tell what counts as success. The check and comment should plainly express "response is OK," matching the other billing listeners.

Right now onProductDetailsResponse in OnePageIIPurchasesListener assigns the incoming list to reader.productDetailsList only when billingResult.getResponseCode() equals the literal 0. Any other code keeps the earlier list. The class comment talks about "the list passed to a()", which doesn't match the method name and says nothing about what 0 means. The cause is just a magic number plus a stale description.

I'll compare against the library's named BillingClient.BillingResponseCode.OK constant, which needs a BillingClient import. I'll also reword the comment to say "response code is OK". OK should be the library's 0 value, so the gating shouldn't change, though I want to confirm that. A named constant beats a local constant because the library already defines the meaning.

The sibling purchases listeners and OnePageIIBillingListener compare against the same literal, so I'm updating them together and still need to look at the rest for stragglers. A test should check two things: an OK result replaces productDetailsList, and any other code leaves the earlier list untouched.